Widget state loading and saving is spread across several helper classes under different packages and names. The configuration screen's state loader should read a widget's stored note through the same shared widget utility the popup and other callers use, so behaviour stays consistent and callers stay maintainable.

Right now WidgetStateLoader pulls the note for the activity's appWidgetId via WidgetStorage.loadNoteState from the storage package. The popup's LoadNoteCoroutine goes through a different helper (WidgetHelper), the note list loader reads via WidgetStorage.readState, and the save paths use util.WidgetUtils or an unclearly named a.a_2.M. Those are several entry points for one concern. I'm moving them all onto app.widget.util.WidgetUtils, and for this loader that means calling loadNoteWidgetState with the same context and id. I'm not keeping the old storage class as a thin wrapper, because that would leave two paths that could drift apart.

The order the comments describe is unchanged: appWidgetId must be set before launch, and the noteState field is assigned before loadNoteState. The other callers have to switch as well: the popup, the list loader, the save/finish coroutines and the mapping save in ActionLambda. A test should check that saving a note for a widget id and then loading it through the configuration loader gives back the same state the popup sees.